The instructor courses screen looks up its views in an unusual way. It takes its ids from a resource class called `R.id_2`, and it finds child views through `com.paytm.pgsdk.f_2.i`, a helper with an unclear name that sits in a payment SDK package. The screen's view lookup should not depend on a payment library's internals. It should use the app's normal `R.id` ids and the standard view-binding lookup, as the download and folder course screens are being switched to. The layout checks and the error that names a missing view should behave as they do today.

Right now `onCreateView` inflates `fragment_instructor` and runs a nested chain of lookups. The chain covers clear, course_recycler, course_search_layout, features, header, headline, name, name_ll, picture, plans, search and search_text. Each lookup first assigns the id to the local `id`, then casts the result of `com.paytm.pgsdk.f_2.i(root, id)`. All the ids come from `R.id_2`. `onViewCreated` then calls `view.findViewById` with `R.id_2` for course_recycler, name, picture, headline, duration and features. So both the binding step and the later lookups depend on names whose meaning is unclear. One is a resource class I would expect to be `R.id`. The other is a helper reached through a payment SDK's package, and nothing in this screen has to do with payments.

This is a problem because finding a child view is plain UI plumbing. Routing it through `com.paytm.pgsdk` means a payment library has to supply it, with whatever behaviour that helper has. If the library changes or is removed, this screen breaks. The id class has the same weakness. The layout's views should resolve through the app's own `R.id`, the class the rest of the codebase uses, so a layout id and its lookup can be checked against each other.

My plan is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup in the chain and `R.id` for every id. I am choosing that helper rather than plain `root.findViewById` because generated bindings use it and because the sibling fragments, `DownloadFragment`, `FolderCourseContentsFragment` and `FolderCourseFragment`, are moving to the same call. Keeping the screens alike matters more to me than the small difference between the two lookups. I will leave the structure as it is: the nested null checks, the habit of setting `id` before each lookup, and the final cast of the root to a ScrollView. This is a like-for-like replacement, not a rewrite of the binding.

There are edge cases to watch. `findChildViewById` returns null when a view is missing, so the chain still falls through to the exception. Because I set `id` before each call, the message still names the first missing view. The ScrollView cast keeps its current risk of throwing ClassCastException if the root type changes. That is outside this task. In `onViewCreated`, `duration` is looked up with `findViewById` but is not part of the binding chain. It needs the same id change, or it will be the one leftover `R.id_2` reference. I should also check that every one of these ids exists under `R.id` in the layout, with the same names.

Other files need the same treatment. The other fragments that use `com.paytm.pgsdk.f_2.i` are being converted along with this one. One of them also moves its `title` id from `com.razorpay.R.id` to `com.qumfjx.qqfzms.R.id`. After that, I should search the project for any remaining calls to `f_2.i` and any references to `R.id_2`. If none are left, whatever defines them can probably go, but that needs its own look before anything is deleted.

A test should inflate the fragment and confirm that binding succeeds: the root is a ScrollView, and `onViewCreated` resolves `courseRecycler`, `nameView`, `pictureView`, `headlineView` and `featuresView` to non-null views. A second test, using a layout that is missing one view such as `plans`, should check that the exception names that view's id and not one looked up earlier or later. That pins down the behaviour I am promising to keep.